Several activities in the web-remote screens check response error codes against the bare numbers 3001 and 3002, for "device not connected" and "connection disabled". The meaning of each number is only clear from the message shown next to it. I want these two codes named once and shared across all the screens, so the checks read clearly and stay consistent.

The settings screen handles a failed response by comparing `responseData.getErrorCode()` to literal 3001, which sets the device-not-connected message and detail. It compares it to literal 3002 for the connect-disabled message and detail. The same two literals repeat in the home screen, the aircon control and schedule screens, and the appliance list, sometimes several times per file. Nothing ties them together, so a typo in one place would go unnoticed. I'll add shared named constants in the webremote package next to `BaseWebRequest` and `PairRequest`, then swap every 3001 and 3002 comparison for them.

I'm not turning this into an enum or a lookup table. The branches do different things per screen: messages, marking a device disconnected, redrawing a list. Plain int constants keep each if/else chain as it is. Other codes such as 1003 and 21004 stay literal for now. Each file needs the new import. Behaviour must not change, so a test should confirm the constants equal 3001 and 3002, and that each screen still picks the same message for each code.